The feed ad rendering for Toutiao native ads has two problems. The ad logo bitmap doesn't show in the list item icon when passed straight to Glide. Ads with fewer than three images crash the three-image layout. Both need fixing: the logo should load through Glide reliably, and an ad with only one or two images should still render whatever it has instead of throwing.

The current code has two faults. First, it hands the `Bitmap` from `ad.getAdLogo()` directly to `Glide.with(context).load(...)`, and the logo probably doesn't display, since that load path may not take a raw Bitmap in the Glide version this project uses. The simplest fix that needs no Glide upgrade and no custom decoder is to compress the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and pass the byte array, which Glide accepts. I could set the bitmap straight on the ImageView instead, but staying with Glide keeps the loading behaviour the same as the other images.

Second, in the three-image branch the code calls `ad.getImageList().get(1)` and `get(2)` without checking the size. So an ad that returns fewer images throws IndexOutOfBoundsException. The existing `image1 != null && image1.isValid()` checks suggest null was expected to be handled already. I'll guard each index with a size check and fall back to null, which the existing null checks then skip. The first image's lookup still needs a look to confirm the list is never empty there. A test should cover lists of size one and two in that branch, confirming no exception and that only the available views get images.